The light effects each use their own node type to paint a shader over an area. The angle-gradient effect uses a mask node, the radial effect uses a ring node, and the two name their position fields differently. All of these do the same job: fill a rectangle with a Paint. Having several near-identical node classes makes the effects harder to read, keep in sync and extend. The effects should share one common paint-filling node and use one set of field names for position and size.

AngleGradientLightEffect builds a Paint with DST_IN blending and a GlassEffectShader, wraps it in a MaskNode with a second argument of 1, and adds it as a node. draw() reads the node's width and height to size its saveLayer. onSizeChanged() writes the view size into those same fields. RadialLightEffect does the same thing with a RingNode, but positions it through left and top. Nothing the effects use looks specific to a mask or a ring. They only use the paint, the flag argument, position and size, so I want one shared PaintNode that both can use.

In this class the switch is a type swap in five places: the import, the field, the constructor call and the two local variables. PaintNode has to take the same (Paint, int) constructor and expose width and height as writable floats, or draw() and onSizeChanged() break. The radial effect needs its left/top writes changed to x/y. The new ball EffectController probably builds on the same node too. The blend mode lives on the Paint, not the node, so DST_IN masking inside the saveLayer should still work. I still need to check whether MaskNode did anything extra on draw. A test should pin down that after onSizeChanged the layer's width and height equal the view size, and that the masked output looks the same as before.